Several places build or match intents using hand-typed action strings like "android.intent.action.VIEW" and "android.intent.action.BATTERY_CHANGED". A typo in these strings goes unnoticed until runtime, and the intent of the code is harder to read. They should use the framework's standard action constants instead.

In BaseActivity, installApk and the link click handler both create an Intent and call setAction with the literal "android.intent.action.VIEW". The same literal appears in BookRackActivity, and both battery receivers compare getAction() against the literal "android.intent.action.BATTERY_CHANGED". The values are correct today, but nothing checks them at compile time, and readers have to recognise the raw strings. I'll swap them for Intent.ACTION_VIEW and Intent.ACTION_BATTERY_CHANGED. These constants hold the same string values, so the behaviour stays identical.

I prefer this to a shared constants class of our own, because the framework already defines these names. In the receivers I keep the constant on the left of equals, so a null action still compares safely. The other changed files probably hold more of these literals, and I'll grep for "android.intent.action." to catch them. Testing only needs to confirm the same actions fire: opening a link or APK still launches the viewer, and the battery display still updates.